The "today in history" news list loader no longer fits the rest of the history screen. The screen now runs on a standard Android ViewModel with LiveData and a BRVAH-based adapter. The loader still relies on unclear helper calls and older row types, so it cannot feed the list. I want it to work with the current view model, API client and row types. The visible behaviour must stay the same: first-load indicator, token flag, news rows with an ad slot after every second item, and pages appended to what is already shown.

Today the continuation sets resultFlag on the first load, when currentQuery is null. It asks the API service for the history-today list using the query token, or an empty string if there is none. It sets errorLiveData to whether the returned token is non-empty. For each news item it bumps viewModel.position, adds a news row, and adds an ad placeholder row whenever the position is even. It then appends those rows to the current newsLiveData contents and clears resultFlag afterwards, even after a failure, because the catch takes every Throwable. All of that logic is fine. The problem is that the LiveData is driven through single-letter calls, l and d, whose meaning is unclear. The service comes from ApiClient.getService(), and the rows are NewsItemEntry and AdPlaceholderEntry. None of these line up with the NewsViewModel, the adapter's Item view types, or the ApiClient.service property the rest of the screen now uses.

I'll map each call to its standard meaning rather than wrap the old helpers. The writes become postValue, since this runs inside a suspended request and probably off the main thread. The read of newsLiveData becomes value, which should also remove the need for the List<Any?> cast if the LiveData is typed; I still need to check that. The rows become EntityHistoryItem for news and NativeHistoryItem for the ad slot, which the adapter dispatches by view type. I'll keep the control flow as it is, so the existing comments on positions and on clearing the flag still hold.

One thing needs a look. postValue is asynchronous, so a second page that reads value before the first post lands could lose rows. Loads probably do not overlap, but I should confirm that. Tests should pin down several things. A first page should interleave an ad after every second news item. A later page should append to what is already shown rather than replace it. errorLiveData should follow whether the token is empty. resultFlag should return to false when the request throws.